The restructuring system offers no way to look up a named action list and try it out on a separate view. Callers need to ask for a list by name, and get nothing back when no such list exists. Trying it must change only that separate view, and callers need to know how many actions took effect.

Today RestructuringSystem hands out its history only through getActionSet, which wraps the whole history in an ActionSet. There is no lookup by name. A plain ActionSet also applies from wherever the history currently stands and reports nothing about what took effect. The Sandbox type in the engine package covers the missing parts. It resets the history before each apply, so the replay always starts from the beginning, and it counts the operations that report isApplied.

So I add findSandbox(name). It returns a new Sandbox when the name equals history.getName(), and null otherwise, including when name is null. Reusing getActionSet would not give callers the name or the change count. For now the system holds a single history, so the match is only against that one name. A test should check that a matching name returns a sandbox with that name, and that a wrong or null name returns null. Callers that expect more than one list probably still need a look.